The map state snapshot mapping is out of step with the renamed model. The immutable map snapshot and the parking snapshot now use new parameter names, and several MapState and ParkingInfoList properties have boolean-style names, such as isEnabled on the parking list. The state differ reads data, isExpanded and selectedPosition from the parking snapshot. The mapping needs to use the current names on both sides and still carry every value into the slot the differ reads, so that map rendering behaves as before.

Right now toSnapshot builds ImmutableMapState with named arguments such as mapType, bookingEnable, poiFilter and inSearch. It reads MapState properties under older names like bookingEnable, mapMoved, clustering, showRoute and locked. toFilterSnapshot passes parkingInfos, enabled and count. Those names no longer match. ParkingInfoList now exposes isEnabled, and StateDiffer reads new.data, new.isExpanded and new.selectedPosition from the parking snapshot, so the file can't compile as it is.

I'm keeping this a pure rename that leaves behaviour alone. Each source value goes to the snapshot parameter that now holds it: mapType to toLocation, poiFilter's snapshot to parkingViewState, bannerState to sidebarState, inSearch to isEnabledFreeDiscountPoi, and so on. On the MapState side I read the renamed properties isBookingEnabled, isMapMoved, isClustering, isClusterEnabled, isShowRoute and isLocked. Some pairings read oddly, for example loading feeding isShownSearch and zoom feeding bearing. Renaming fields to "fix" those meanings would be a separate semantic change, so I'm not doing that here. Because every argument is named, order doesn't matter. What matters is that no value lands in the wrong slot and none is dropped. The mapping now reads isClusterEnabled where it used to read showTraffic, so I need to confirm that MapState really renamed that property rather than adding a new one.

Null handling stays as it is: a null poiFilter still gives a null parkingViewState, and the differ then returns Hide. A test should build a MapState and a ParkingInfoList with distinct values in every field. It should check that each value appears in the expected snapshot property: parkingInfos in data, isEnabled in isExpanded, count in selectedPosition. It should also check that a null filter still leads to the hide path.